Stopping playback in the camera player can hang or misbehave. If handling a video or audio frame throws inside the cache processor threads, the thread exits without signalling completion, so the stop routine waits forever for it. Separately, when stopping, the video handler is closed before the video cache processor has finished, so a frame still being processed can be handed to a handler that is already closed. I want stop to always return, and the video handler to be closed only after no more frames can reach it.

Each cache processor thread takes its semaphore (videoCacheSemp or audioCacheSemp) and then loops while it is not interrupted. The loop breaks when the cache is null, and otherwise passes frames to handleVideoFrame or handleAudioFrame. The thread releases the semaphore only after the loop ends normally. The stop path interrupts the processor and then waits for it with an acquire followed by a release on the same semaphore. If a frame handler throws, the release never runs, and that acquire blocks indefinitely. The existing comment already says this. The audio thread has the same shape and the same flaw.

The fix for the hang is to wrap the loop in try/finally in both threads so the release always happens. The early return, taken when the thread is interrupted while acquiring, stays outside the try, because in that case the thread never obtained the permit and must not release it. I am not catching and swallowing the exception. Letting it propagate and end the thread is fine, as long as the permit comes back.

The second problem is ordering in the stop routine. Right now it closes videoHandler and nulls it first, then interrupts the video cache processor and waits on the semaphore. The current comment says a frame still in flight sees null and is skipped. But a frame that read the handler before it was nulled can still call into it after close(), and the null check and the close are not atomic. Adding a null check inside the frame path would not close that window. The cleaner option is to move the close of videoHandler after the wait on videoCacheSemp. Once the processor has exited, nothing else feeds the handler, so the close cannot race with a frame. The warning for an already-closed handler and the IllegalStateException handling stay the same, and the listener notification still comes after. The comment on the wait should describe the new ordering.

Tests should check three things. A frame handler that throws must not stop the stop routine from returning, for both video and audio. When stop runs while frames are flowing, videoHandler is never used after its close(). A processor interrupted during its initial acquire must not release a permit it never held.